On the login screen, the image slider's Timer keeps firing after the screen is closed. It goes on trying to change slides on an activity that no longer exists and leaves a stray "Timer-" thread running. The OTP resend countdown has a similar problem. Every call starts a fresh 30 s countdown, earlier ones keep ticking against the same label, and none of them stops when the screen goes away. Closing the screen should stop both.

Right now onCreate builds the slider Timer as a local variable and schedules SliderTask at a fixed rate, 4000 ms first and then every 3000 ms. The existing comment already says it is never cancelled, and with no reference kept, onDestroy has nothing to cancel. startResendTimer works the same way: it does `new CountDownTimer(30000, 1000)` without storing the result. Several resend taps therefore leave overlapping countdowns all writing to resendOTPin, and every one outlives the activity.

The smallest fix is to keep both as fields, `timer` and `resendTimer`, and cancel them in onDestroy before super.onDestroy, after the progress dialog is dismissed. I could instead move the slider to a Handler or a ViewPager auto-scroll, but cancelling the Timer we already have is enough and doesn't change how the slides behave. onCreate always sets `timer`, so onDestroy can call cancel on it directly. `resendTimer` is only set after a resend countdown starts, so it needs a null check. Inside startResendTimer I also cancel any countdown already running before starting the next, so only one ever ticks. The two discovery activities have the same unstored countdown and should get the same treatment, along with dismissing their popups in onDestroy.

A test should build the login activity, find the new thread whose name starts with "Timer-", destroy the activity, and then assert that the thread ends within a few seconds. Cancelling a java.util.Timer lets its thread exit, so that assertion holds once the Timer is cancelled.